The story strip in the search results shows the same story more than once, especially after scrolling to its end, where more pages load. After the search changes (for example switching to Rent and then picking a keyword), stories from the earlier search can stay in the strip alongside the new ones. The strip should hold each story of the current search exactly once, including after more pages load at its end. After any search change it should show only that search's stories. Duplicate and stale stories make the strip look broken and send users to listings that do not match their filters.

Today `storiesRequest` in `ListingRepository` keeps the running list of stories itself. It starts from `storiesLiveData.value`, or from an empty list when `isToClearStoriesData` or `isFromCityChange` is set. It works out the page as that list's size divided by a fixed `STORIES_PER_PAGE`, appends the fetched page to it, and posts the whole accumulated list. Two things probably go wrong. First, the results seem to treat each emission as something to add to the strip, so re-posting the full list puts earlier stories in again. Second, any new search that does not set either clear flag, such as a keyword change, builds on the previous search's list and asks for a page past it. The page arithmetic also assumes every page holds exactly the fixed count.

I want one owner for "what is loaded", and that owner should be the results. The repository should fetch a single page and post only that page. The results then append it to the strip, or replace the strip with it when the request was a clear. The page number comes from the view model through `getStoriesPageNumber()`, and the response's `nbHits` goes back through `setStoriesPropertyCount`, so the view model knows when the strip is complete. That removes the fixed page size. I cast to `SearchResultsViewModelBase`, and for other view models I fall back to page 0 and skip the count. The row's `StoryAdsContainerViewHolder` must keep the list it is handed rather than copy it, so the row's list and the results' list are the same object. `bindData` therefore takes a non-null `ArrayList`.

`isFromCityChange` no longer decides the page by itself. Whether the view model's page number resets on a city change, and on other new searches, still needs a look. On failure the code still notifies `ON_API_REQUEST_FAILURE` and posts nothing, so the strip is left alone. A missing `nbHits` reads as 0.

A test should open results for a sale search and check that the strip holds each matching story once, also after scrolling to its end. It should then switch to Rent, pick the keyword "Security", and check that only the new search's stories remain, each once.